The bookmark list screen no longer builds against the rest of the browser. It still calls methods and reads fields by names that the base screen class, the browser tab, the main browser screen and the shared helpers (strings, settings, styles, menus, graphics, the inflate stream, device properties) no longer use. It also relies on state that it never declares. I want the bookmark screen to compile and to plug into the same screen hooks the other screens now use, such as the file browser screen. Bookmark browsing, editing, moving, import and saving should behave exactly as before.

Right now BookmarkScreen reads and writes currentId, currentPath, focusHash, savedPos, rootCommand and backCommand, but the class never declares them. It also goes through embeddedPage and browserTab where the base class now gives this.page and this.tab. It builds its options menu into rootMenu with addSubItem and addEntry. Against the current collaborators none of that resolves, so the file fails to compile, and the bookmark screen drops out of the build.

The cause is that the shared classes were renamed around this screen, and this file was left on the old vocabulary. The other screens already show the target names. BrowserScreen now builds into this.menu, assigns leftCommand and rightCommand, calls this.tab.addItem, and exposes render(HtmlPage). BrowserTab reads screen.currentElement and BrowserScreen2.isOverlayShowing(). The BrowserScreen2 documentation says most actions end with markDirty(2359418). I align BookmarkScreen with that vocabulary and don't add shims, because the base class dispatches through these names. Shims would leave two spellings of every hook. So show becomes render, onCommand becomes handleCommand, onEvent becomes handleKey, openMenu becomes showContextMenu and isFolderSelected becomes hasContextMenu. reloadCurrent becomes public final, probably because something outside the class now calls it. That caller still needs a look.

For the state the class never declared, I add private fields with defaults that match how the code reads them. currentId starts at -1, because -1 means root: render passes (short)-1, the title omits the path when currentId == -1, and only the root gets the bottom action button. currentPath starts at "/", the same string render hands to showCatalog. focusHash and savedPos start at -1 as "nothing to restore", since the key handler fills them from the selected asset's hash and this.page.anchorIndex. rootCommand and backCommand start null and get compared by identity in handleCommand.

The helper renames are mechanical, but I check each one keeps its meaning. StringUtil.loadIcon becomes toBytes, which already converts char data further down in the same file. hasText becomes isNotEmpty, formatText becomes concat, and Style.setProperty becomes set. Settings.palette becomes colors, and is.limit becomes is.length. Device.readProperty becomes getValue, reserveMemory becomes ensureMemory, and BrowserTab.byteTwo becomes INDEX_FIELD. On the tab, showMenuView, hideMenu, showMenuOn, handleAction and handleKey map to showMenu, closeMenu, showPopup, handleKeyCode and handleAction. The tab's menu field is now popupMenu. The one I trust least is NavLinkList.cancel becoming showSlotList, so I check whether it is the same operation under its current name.

Two call sites change in more than name. Every screen.refresh() after restoreView() becomes markDirty(2359418), and I keep it in each branch where refresh appeared: back at root, the edit and move paths, opening a bookmark, and action codes 33 and 34. In the row painter, drawImage with the status icon becomes drawImageWithOverlay, and setTextColor becomes setColor(page.textColor). I keep the row geometry unchanged: the 13-pixel icon width plus a 2-pixel gap for the text.

A test should first pin down that the class compiles and that the base screen reaches render, handleCommand and handleKey. Opening bookmarks should show the root catalog with the history link, and the bottom button should appear only at root. Entering a catalog, pressing back and returning to root should restore the previous view. The options menu should carry the same item ids, with the submenu holding 21, 22, 2, 3, 15 and 4. Saving and importing bookmarks should round-trip names, URIs containing "|", and the catalog versus bookmark flags unchanged.